The Facebook like-reward callback hands its result over as an untyped list, so whoever receives it has to cast the elements to the right type. The like view should receive a properly typed list of like-reward tiers, so that the type checker catches any mismatch instead of a runtime cast.

Today the listener interface declares onGetFBLikeListSuccess with a List<*>, and its own doc warns that callers must cast. GiftLikeView overrides it with a MutableList<FBGiftEntity> instead. The view stores the first two arguments as mExplain and mFBLink and passes the list to mAdapter.submitList. The interface names those first two parameters code and message, but the controller passes the response's explain text and like link, so only the names differ. I am switching both the interface and the view to List<FBLikeItem>. A read-only List is enough because the view only forwards it. I am not keeping List<*> with a cast in the view, because that cast is unchecked and fails only at runtime.

The controller already passes data.data; I need to check that it now yields FBLikeItem. GiftLikeAdapter probably has to be typed on FBLikeItem as well, and that needs a look. The controller only calls back for status "2" (success) and "0" (error); for any other status the listener hears nothing. A test should feed a status "2" response and check that the view gets the explain text, the link and the items in order, and that the adapter receives those items unchanged.